The hand-written view binding classes for our fragments and list rows look up their child views through a helper that lives in the vendor HCE SDK's util package. This ties plain UI code to a payment SDK that has nothing to do with view lookup. If that SDK is upgraded, moved or removed, every binding class breaks. The bindings should rely only on the standard AndroidX view binding support. The required-view checks and the typed casts should behave as they do now, so fragments such as the World Cup registration result screen keep working unchanged.

Right now the World Cup result binding's bind method runs inside a labelled missingId block. It looks up seven child views by id: confirmBtn, pcl_toolbar, refNoTv, statusIv, statusTv, tv_toolbar_title and worldCupLincenceTV. Each lookup goes through ViewLookup.findChildViewById from com.valdenix.hcesdk.util and is cast to the expected type, and a null result breaks out to the missing-view handling. The only reason the binding needs the SDK at all is that one static helper. The same pattern repeats in the OOB auth, OOB setting done, list item edit and order bottom sheet bindings.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, with a compatible signature that returns the view or null. So the smallest change is to swap the import and the qualifier at each call site. The casts, the null checks, the id bookkeeping and the comments about ClassCastException stay exactly as they are. I could instead write a local project helper, but that would just recreate what the AndroidX class already offers.

One binding, the Jetso register-finish one, is different. It imports a ViewBindings from the SDK package and calls findRequiredView. That name probably suggests a throwing lookup, but the code after it still checks for null. I move it to findChildViewById too, so it matches the others and its null checks mean something. The generic return type of the AndroidX method lets those assignments compile without casts.

Two other things still need a look. First, the build has to declare the viewbinding artifact, or get it through a dependency that already pulls it in. Second, I need to check whether any other files still import the SDK helpers; if none do, that dependency can go from these classes entirely.

For tests, I want to pin down four behaviours:
- Inflating each layout and calling bind returns non-null fields for every id.
- A layout missing one of these ids takes the missing-view path.
- A wrong view type under a cast id, such as a plain TextView for tv_toolbar_title, still fails with a ClassCastException.
- vSeparator in the list row still accepts any View, because it is not cast.